Nothing registers an AppService with the router when the app starts, so BaseApplication's appService comes back null. Every caller has to cope with the app-wide services being missing. The user, login, navigation and device services should be available from the first moment of onCreate, for every screen and module.

Right now App.onCreate calls super.onCreate, runs Utils.init, registers the lifecycle loggers, calls moduleLifecycle.onCreate and starts the IM kit. It never puts anything into ServiceManager. The appService getter in BaseApplication asks ServiceManager.getInstance().getService(AppService::class.java), so it finds nothing and is typed nullable. An AppServiceImpl in feaaed now backs the interface with AppConfig, BusinessFacade, LiveRoomLauncher and so on, and BaseApplication's getter is becoming non-null. That only holds if the registration happens before anyone reads the service.

I register the implementation explicitly in App.onCreate, right after Utils.init. That way the activity lifecycle callbacks and moduleLifecycle.onCreate can already use it. I prefer this to a lazy lookup inside the getter because App is the one place that knows the concrete implementation, and the lib module keeps depending only on the interface. One thing still needs a look: code that runs before App.onCreate, such as content providers or attachBaseContext, would still miss it. A test should check that appService is non-null and is an AppServiceImpl once onCreate returns.